Nothing in the tests covers the lounge counsel reservation from start to finish. A member with no reservations should see the empty state in the counsel tab and be able to start an application. After a reservation is made, the tab should list it with its lounge and a received state. Cancelling it from the counsel detail's option sheet should close the detail and show the reservation as cancelled. The cancel pick on that sheet also needs to work at all, since the shared sheet callback seems to handle only the email domain picker. This flow matters because members use it to book and cancel counselling.

Today `ClientCallbackHandler.onResult` casts its target to `CreditInputEmailFragment` whatever its kind is, and writes the picked domain into the domain box. If the counsel detail's option sheet goes through this handler with kind 12, which is how I read it, picking "cancel" probably fails on that cast instead of cancelling. So I give kind 12 its own branch. It takes the `GRLoungeCounselDetailActivity`, shows its loading view, and launches `fetchDefault()` on the view model's scope with `Dispatchers.IO` and the view model's `exceptionHandler`. The screen's `defaultResult` observer then answers the result and finishes the screen. I keep the branch short and leave the response handling with that observer, rather than handling the result in the callback.

For the test in `LoungeTest`, I add a user to the backend with no reservations. I set the token and a `user_info` whose `mSummaryType` is "Y", because the lounge asks for linked credit data. Then I open `GRLoungeMainActivity` on tab position 1 and find `LoungeCounselStateFragment` by its class name tag. The empty layout has to be shown first. Tapping apply has to open a web page whose `link_url` contains the reserve_page/apply path.

The reservation itself is posted by that web page, not by native code, so the test stands in for it. It posts the office code, date and hour form to /api/lounge/reserve/insert with the `X-Auth-Token` header and expects a 200. Then it pauses and resumes the main activity so the fragment reloads. The rows have to contain "부산 라운지" and "예약 접수".

Reaching the row's detail button needs view holders, and an unattached RecyclerView has none. I add `Member.laidOut`, which measures and lays out the list at a phone-like size. I also add `Member.pick`, which finds the shown `BottomDialog` and clicks the list item at a given index. The Q&A write tests can use it as well. Kind 7, the photo sheet of the Q&A write screen, gets its own branch in the same handler: index 0 takes a photo once the camera is allowed, and any other index opens the gallery.

In the detail, the test waits for the adapter and taps the header's right button. Then it picks item 0 and has to see the detail finishing. After another pause and resume, the list has to show "예약 취소". This pins down three things: the cancel really reaches the backend, the detail closes itself, and the state tab refreshes when the member returns to it. Every wait goes through `settle`, because loading runs off the main thread.